The shared collections on the application object that record scenes added and removed during a classify-list visit have misleading names: viewCache and positionMap, plus nameMap and urlMap for per-page item bounds and views. Readers misjudge what each holds. Rename them so each name says what it stores, without changing behaviour.

Today GTApplication keeps two SparseArray<ChiefFeature> fields. viewCache collects scenes the user adds, keyed by the current size. positionMap collects scenes the user removes. The classify list activities clear both on entry, and finishWithResult sets the "add" and "remove" intent extras from their sizes. CenterFragment then reads them to insert into or delete from pictureList. Neither name says any of this. nameMap and urlMap hold per-page ItemBounds and Views, and their names are just as misleading.

I'll rename them to addedScenes, removedScenes, pageItemBounds and pageItemViews. This is a pure rename. I won't change types or keying, even though keying by size only appends cleanly when keys have no gaps. Every reference has to follow the rename: both list activities, CenterFragment, the add and remove click listeners, and probably more users of the page maps. Comments naming the old fields need updating too. Compiling catches anything missed. A test should confirm that the add and remove extras still appear exactly when the matching collection is non-empty.